Internal links in EPUB text that use relative forms such as "./s1.xhtml" or "../Text/s2.xhtml" do not resolve to the target section, so tapping them does nothing. Such links should jump to the right chapter, just as plain "s1.xhtml" links already do.

Right now the link rewriting in TextLoader skips hrefs containing ":", strips any "#" anchor, and passes dir plus the bare href to getSpine().getResourceIndex. When the href starts with "#", it uses the current index instead. Because the string is concatenated as is, "./s1.xhtml" becomes "dir./s1.xhtml" or similar, and "../" segments stay in the path. The lookup then misses, target stays negative, and the span is left as a plain link. I need to build a normalized path before the lookup.

I will drop the anchor with a regex and remove every "./" at the start or after a slash. Then I collapse "segment/../" pairs, plus a leading "../", in a loop until the string stops changing, so nested parent references resolve too. An href that is only an anchor still maps to the current section. The existing EPUB reading test should switch its link to "./s1.xhtml" and confirm that tapping it still opens the second section.